In the kitchen first-load data task, the switches that map the pick-and-pack and prep-and-pack scan quantity type preferences to a state column type use bare numbers 0, 1 and 2. A reader can't tell what each value means without the comment, and nothing ties them to the scan quantity type definitions in the common module. The branches should be expressed with the named scan quantity types so the mapping is readable and stays consistent, with the behaviour unchanged.

Right now both switches, one on PickPackPreferencesUtils.getPickPackScanQuantityType() and one on PrepPackPreferencesUtils.getPrepPackScanQuantityType(), branch on literal 0, 1 and 2. Value 0 leaves selectedStateColumnTypeScans alone, 1 sets it to "NCP", and 2 sets it to "NP". Any other value also leaves it alone because there is no default. The only thing explaining the numbers is the comment above the pick-and-pack switch. The project already has BarcodeScannerScanQuantityType in com.av.ol.common.annotations. Its PER_SINGLE, PER_ITEMS_QUANTITY and PER_WHOLE_QUANITY_FOR_ALL_STATUSES constants are probably the same three values, so I'll import it and use those names as the case labels.

For this to compile, the constants have to be compile-time int constants. That is likely if the class is an IntDef-style annotation holder, but I still need to check it. I also need to confirm their values really are 0, 1 and 2 in that order, or the mapping changes without anyone noticing. The misspelling in PER_WHOLE_QUANITY_FOR_ALL_STATUSES belongs to the existing constant, so I keep it. The existing comment can stay, but it now partly repeats the names. The missing default stays as it is, so unexpected values still keep the stored profile. A test should check that for each list type, 0, 1 and 2 give unchanged, "NCP" and "NP", and that an out-of-range value gives unchanged.